When the host app's manifest has no VELVONEX_CHANNEL_ID meta-data entry, the SDK's channel handling goes wrong. MetaInfo turns the absent value into the literal text "null" instead of an empty value, and the event tracker is not known to start cleanly on such an app. The tracker should start all the same, with the integer channel id reading as 0. Integrators who leave the key out should not end up with a bogus channel string or a tracker that fails to start.

MetaInfo reads the channel id with applicationInfo.metaData.get(VELVONEX_CHANNEL_ID) wrapped in String.valueOf. The get() call is there on purpose: a manifest can hold the id as an integer, and it still comes back as text. But when the key is absent, get() returns null and String.valueOf turns it into the four-letter string "null". That string is cached in the static channelId and handed to everything downstream, including getIntChannelId and the tracker's startup.

The smallest fix is Objects.toString(value, ""). A missing key then gives an empty string. The read stays in one place, and integer ids still come back as text. I'd rather not add a separate containsKey branch or switch to getString, because getString would drop the integer form. Whether getIntChannelId turns the empty string into 0 still needs a look. The test will show it.

The test needs a Robolectric package info with the meta-data key removed, via shadowOf(packageManager).getInternalMutablePackageInfo. MetaInfo.channelId and EventTrackingUtil's eventTrackingUtil singleton are statics, so I clear both by reflection before building the tracker. I clear them again in a finally block, because the other EventBatchTest case starts the tracker on its own context and channel and must not inherit this state. The test pins two things: EventTrackingUtil.getInstance succeeds without a channel id, and MetaInfo.getIntChannelId returns 0.